In the picture-help dialog constructor, the local that holds the height of each of the three purchase buttons is called `t_scrollButtonHeight`, but nothing here scrolls. The dialog stacks three coin buttons with equal gaps. The misleading name makes the layout arithmetic harder to follow and invites wrong assumptions when someone later adjusts sizing. Please give it a name that says what it is. This is one of several local-variable naming cleanups in popup and widget classes, and the dialog's layout and behaviour must stay exactly the same.

In `c_PictureHelpDialog`'s constructor, the content height is the dialog height minus the bottom of `m_headerBg`. The button height is the smaller of 10% of `c_UIGraphics.m_SAFE_HEIGHT()` and the content height divided by the length of `m_buttons`. The spacing is whatever content height is left after three buttons, split into four gaps. The loop then creates three `c_MenuButtonWithCoins`, anchors each at (0.5, 0), places it at half width and `t_y`, and advances `t_y` by spacing plus button height. The value is purely the height of a button, yet it is named `t_scrollButtonHeight`. That reads as if it belonged to a scroll control, which this dialog does not have.

I will rename it to `t_buttonHeight` at its declaration and at all three uses: the spacing formula, the button constructor argument, and the `t_y` increment. Because the name is local to this method, nothing outside it is affected. I am keeping the arithmetic and comments as they are, including the hard-coded 3.0f and loop bound next to the `m_buttons` length. Tying those together, or dealing with spacing going negative when the content is too short, would be behaviour changes beyond a rename. The existing comments already describe the intent correctly, so they stay.

The same kind of renames are being made in other classes, such as `m_remindButton` in `c_AdDialog` and `t_textAreaHeight` and `t_fontSize` in `c_TextPopup`. Those are independent. No test should see any difference. A layout check that confirms the three buttons keep the same heights and y positions for a given width and height would pin this down, and a clean compile confirms no stale reference is left.